Two job perks misfire today. The high-level farming perk hands out its extra drop even when a player breaks a freshly planted, unripe crop, which makes it easy to farm. The Traveler level-50 fall effect often never appears, because most falls are missed. Both should work as players expect.

The harvest perk listener drops out unless the block is in REPLANTABLE or is one of the two extra blocks. After that it gives the extra drop, before any replanting. Nothing checks crop growth, so breaking age-0 wheat pays the same as breaking ripe wheat. I will add a check: when the block is a class_2302 crop and method_9825(state) says it is not at full age, return early. Blocks that are not class_2302 pass through unchanged. Whether any of them, nether wart for example, needs its own age check here still needs a look. The farmer reward listener in the job events file is getting the same rule, so the two stay in line.

The Traveler listener returns unless method_3780() % 100 == 0. That means it reads field_6017 only once every 100 ticks, and most falls start and land between two of those reads. I will run the check every tick instead. The work per tick is one loop over players with a perk lookup each, which is cheap. A test should show that breaking immature wheat gives no extra drop while mature wheat does, and that a short fall triggers the effect whatever tick it happens on.